In ChangeLipsActivity, createFilterList is hard to read. The list of drawable thumbnails is called nameList, although it holds image resources and not names. The result list is called selectedList, although it holds every filter and not just the selected one. The selected flag is worked out with a long if/else that only returns true or false. Please tidy this method so its names match what they hold and the logic is easy to follow. The filter list it returns must stay exactly the same.

Today createFilterList builds three parallel lists: drawable resource IDs, Chinese titles and rgbModel colors. It walks them with repeat(nameList.size) and adds one PhotoFilterModel per index, passing the index as both of the first two arguments. The entry at index 1 is marked selected. The names mislead. nameList holds R.drawable IDs, which are thumbnails. selectedList collects every model, selected or not. The selected value comes from an if/else that returns true or false, which is just the comparison index == 1 written out at length.

I'll rename nameList to thumbList and the per-item name to thumb. I'll rename selectedList to a plain list, since that is all it is, and replace the if/else with the boolean expression. The comment above the lists names the driving list and its size, so it has to follow the rename or it will point at an identifier that no longer exists. I'm not changing the argument order passed to PhotoFilterModel, the doubled index, or the loop bound, so behaviour stays identical. I could replace repeat with mapIndexed or zip to drop the index bookkeeping. That would change the structure in a method whose parallel-list contract the comment spells out, so I'll keep the loop and limit this to naming.

The edge case the comment warns about still holds: the loop is bounded by thumbList.size, so a shorter titleList or modelList would throw IndexOutOfBoundsException. A test should build the list and check three things. It should have eight entries, only index 1 should be selected, and each entry should keep its thumbnail, title and color in order.